When a fragment's view is torn down and recreated (for example on returning from the back stack), the subscriptions that bind the view model's state, messages, toasts and title to the UI stay alive. They live as long as the fragment's general dispose bag, not the view. So stale subscriptions keep driving a destroyed view, and each re-creation stacks another set, which gives duplicate snackbars and toasts and possible crashes from touching detached views. The view-model bindings should be tied to the view's lifetime: they end when the view is destroyed and are set up fresh with the new view.

Right now bindViewModel subscribes to viewModel.state, message, messageId, toastMessage and titleId through the subscribeTo extension. That extension subscribes with an error handler that only reads error.message and adds the result to disposeBag. The comment even says every subscription ends when disposeBag is disposed. disposeBag is a lateinit with a wider scope, and it is probably tied to the fragment's lifecycle rather than the view's, though I still need to check where it is created and disposed. These bindings touch the view directly: they change state visibility, show messages, and find the title text view through view?.rootView. So they belong to the view lifetime. When onDestroyView runs without the fragment being destroyed, they keep running, and bindViewModel probably runs again on the next view, which doubles every emission.

One option is to dispose disposeBag in onDestroyView. But other code puts non-view subscriptions into disposeBag through subscribeTo and probably elsewhere, and ending those early would change their behavior. I'd rather keep a separate CompositeDisposable just for the view-model bindings. I'll clear it in onDestroyView, which is final in this base class, so no subclass can skip the cleanup. Using clear rather than dispose matters here. A disposed CompositeDisposable disposes anything added to it later right away, so the next view's bindings would die at once. clear keeps the container usable.

The new private extension, subscribeToView, mirrors subscribeTo's error handling but adds the subscription to the new container, so I don't change how subscribeTo behaves for its other callers. I keep it private so subclasses don't confuse the two scopes. I'll call clear after super.onDestroyView(), next to the existing setKeepScreenOn(true) call, so the order of the other teardown stays the same.

A test should destroy and recreate a fragment's view and check two things. First, an emission on viewModel.message or toastMessage shows exactly once, not twice. Second, an emission after onDestroyView and before re-creation reaches no handler. It should also confirm that subscriptions added through subscribeTo keep working across the view re-creation.